The intro slider's view-binding class is named IntroSliderBinding, and the tab fragment's is SearchBarBinding. These names don't follow the layout-based naming used elsewhere. The intro slider binding should be named after its activity layout so every handler that touches it stays consistent and still compiles.

EnableNextButtonRunnable reads introSliderActivity.binding into a local typed as IntroSliderBinding. It enables secondaryButton, then reads binding again to make it clickable. Otherwise it throws an uninitialized-property exception. The activity's public binding field, its onCreate inflate call, and the other intro handlers all use the same type. So the type has to be renamed together everywhere: the field in IntroSliderActivity, the inflate call, and the locals in NavigationClickListener, RenameClickListener and EnableButtonRunnable. The tab fragment's binding in EnableButtonRunnable moves to FragmentTabBinding at the same time. It is probably worth checking the rest of the project for leftover references to the old names.

In this runnable only the import and the two local declarations change. The null checks, the setEnabled/setClickable calls and the exception path stay exactly as they are. Behaviour should not change. The real test is that the project builds and that the secondary button still becomes enabled and clickable when the runnable fires.